This class no longer compiles against the reorganized network_common library. HttpRequest and RequestExecutor are imported from a package where the library no longer provides them. The imports should point at the library's current layout so the module builds and its HTTP calls keep working.

The class imports HttpRequest and RequestExecutor from com.jd.mrd.network_common.request. The library has been split into finer-grained packages, so those imports probably no longer resolve. I am pointing HttpRequest at the bean package and RequestExecutor at the executor package. The other imports in the block stay as they are, including HttpCallback, NetworkConstant and the jdhelp utilities. The body of the class should need no change, because only package locations moved and the class names are the same. I should still confirm that the signatures the class calls did not change along with the move.

This is a mechanical sweep across many files, not a wrapper or re-export shim. A shim would leave two paths to the same classes. The sweep is not yet consistent, though. In one sibling file, HttpRequest is still imported from request, while here it comes from bean. RequestSender also appears under request, sender and manager in different files, and UploadAndDownloadCallBack under both callback and listener. I need to check which package each class actually lives in now. The real test is that the whole project compiles and one request through RequestExecutor still succeeds.